Accepting a group invite when the inviting group is already full currently removes the accepting player from their own group and leaves them in none. A full group should reject the join while the player stays in their current group.

Right now `accept` consumes the invite with the two-argument remove and then calls `leave(player.getUniqueId())` before anything else. Only after that does it fetch or create the leader's set through `computeIfAbsent` and test `members.size() + 2 > maxSize()`. When that test fails and it returns null, the player has already left. A leader who accepts an invite into a full group therefore loses their own group and ends up in no group at all. The existing comment only admits that the invite is lost. The same order can also leave an empty set in `groups` for the inviting leader.

I am moving the size check ahead of `leave` and taking the count from `members(invite.leader())` rather than the raw map. That call disbands an expired group first, so the check sees the group's current state, and it creates nothing just to read a size. The invite stays consumed on failure; I make the comment say the player keeps their current group and that members() disbands an expired group first. A test should have carol lead a group with erin, then accept a stale invite into alice's full group. That accept should return null and `leaderOf(erin)` should still be carol.